Opening a second person's homepage while an earlier one is still on the back stack breaks the first one. Both screens receive the profile and post-list results over the event bus, so the first page ends up showing the second person's name and posts. Each homepage should keep showing only its own person's profile and posts.

Right now PersonHomeActivity asks for the profile through AppUserEditor.runSystemTask and for posts through PersonApi.requestCommunityContentList. The tasks post UserAndCountResponse and CommunityContentListResponse to EventBus, and every live PersonHomeActivity picks them up in onLoadUserAndCount and onLoadCommunityContentList. Nothing ties a response to the request that caused it, so an older activity still subscribed to the bus draws whatever arrives last. My fix is to tag each request with the page's userId and make the task copy that tag onto its response. Each handler then returns early when the response's reqId does not match its own userId. The tasks and responses already appear to carry a reqId setter, which probably lives in RequestTask and the base response. That still needs a look.

I am adding overloads that take a reqId rather than changing the existing signatures, so other callers keep working. One edge case: two pages for the same user would still share responses, which is harmless. The test opens user 1, then user 2, waits for both to load, and asserts that the first page still shows "小番" and that its last post title is its own.